After opening a second TV show's details and pressing back, the first show's screen acts on the second show. Sharing, for example, sends the wrong title. Each show screen should keep acting on the show it was opened for, however many others are opened on top.

The details screens probably hold their current title in shared static state, set just before the activity starts. `DetailActivity.movie` was read statically until now. Opening another show overwrites that state, so when the first screen comes back to the front, its share button and other actions read the newer show. I want each instance to take its show once, at creation, and keep it. `MovieListActivity` now does the same: setup stays in `next*` statics for the factories, and each instance copies them in `onCreate`. Keeping setup in statics matters because the factories pass it that way, not through intent extras. Callers that read the field statically still need a look.

The test should pin down the back-navigation case directly. It opens show 0 from the "TV Shows" home row, then opens show 1 and finishes it. It then clicks `shareContainer` on the first screen and checks that the chooser's `EXTRA_TEXT` contains "Movie title: Pixel Street". Reading the chooser's extra needs the `Intent` import.